The view binding for the account-detail release-date holder exposes its release-date TextView as `releaseDateText`, but the view's layout id is `account_detail_release_date_text`. Other bindings in the project have the same kind of mismatch. Field names should follow the view ids, so that callers can find a binding field from the id and the names stay consistent across bindings.

HolderAccountDetailReleaseDateBinding looks up R.id.account_detail_release_date_text, stores the result in a field called `releaseDateText`, and passes it to the constructor parameter of the same name. The name is a shortened form that does not match the id. In this project the convention is that a binding field is the camelCase form of its id, and `notice` for R.id.notice already follows it. So the field, the constructor parameter and the local variable in bind should all become `accountDetailReleaseDateText`.

I could keep the old field and add an alias, but that would leave two names for one view. A straight rename is cleaner. Nothing else in the class changes: the lookup order, where a missing release-date view means notice is never searched, stays as it is, and so does the cast of the root to LinearLayout. The public field name is what changes for callers. Every adapter or view holder that reads `releaseDateText` will probably stop compiling and needs updating. The related bindings with the same mismatch (tvTitle, tipContent, buyerNotice, aboutUsVersion, paySucceedTips) get the same treatment. A test should inflate the layout and check that `accountDetailReleaseDateText` and `notice` are non-null and refer to the views with those ids.